The video player screen in the app has several resource and threading problems. Captured stills are saved with a .jpg name but contain PNG data. Two captures taken close together can race on the shared file-naming state and overwrite each other or get mixed-up names. The periodic seek-bar sync can touch the MediaPlayer while the screen is being torn down and the player released. The video surface and the sound pool are not freed when they go away. Captures should be real JPEGs with distinct names, and closing or backgrounding the player should free everything cleanly without crashes or leaks.

I'll start with the capture path. The capture thread builds `picPath` from `captureSecond` and `fileCount`. If the current second equals `captureSecond`, it increments `fileCount` and appends `_N`. Otherwise it resets the count and uses the plain timestamp. Several capture threads can run at once, and they read and write those two fields and `simpleDateFormat` with no coordination. Two captures in the same second can therefore both see a stale count and produce the same path. The later one then deletes and overwrites the earlier file. `SimpleDateFormat` is also not thread-safe, so concurrent `format` calls can garble the name.

The smallest fix is to put the compare, the count update, the path build and the `captureSecond` assignment in one synchronized block on the activity. The file write stays outside the lock, because writing a bitmap is slow and two writes to different paths don't need to wait for each other. I don't want per-call formatters or a separate lock object. I need the activity monitor for the player anyway, and naming is quick, so sharing the lock costs little.

The format mismatch is simple. The code calls `bitmap.compress(Bitmap.CompressFormat.PNG, 90, out)` on a `.jpg` file, and the quality value means nothing for PNG. I'll switch to JPEG at quality 90 so the content matches the name and the quality setting actually applies. The comment there needs updating to match.

The player race is the part that can crash. The sync task's `run` checks `mMediaPlayer != null && !isTouch` and then calls `syncSeekBar`. `onDestroy` cancels the timer and then stops, releases and nulls the player. Cancelling a timer doesn't stop a task that is already running, so a running sync can pass the null check, and then `onDestroy` releases the player under it. Reordering can't close that window. What closes it is making the check-and-use in `run` and the stop/release/null in `onDestroy` mutually exclusive on the same monitor. If `onDestroy` wins, the task then sees null and does nothing. If the task wins, `onDestroy` waits until the sync finishes. `syncSeekBar` probably reads the player's position and posts to the UI. I need to check that it never blocks waiting on the main thread while holding the lock. `onDestroy` runs on the main thread, so that would deadlock.

Two resources are never freed. `onSurfaceTextureDestroyed` returns false, so the `TextureView` never releases its `SurfaceTexture`, and the `Surface` field made from it is also never released. I'll release `this.surface` and return true. `onSurfaceTextureAvailable` creates a new texture and `Surface` when the view comes back, so that path should still work. I should confirm the player is handed the new `Surface` there. `mSoundPool` should be released in `onDestroy` as well. The CM variant of this screen needs the same `mSoundPool` release in its `onDestroy`, and it also gets an `onPause` that stops and closes playback and an `onResume` that resets the play state. The splash screen's timer needs disposing when it is destroyed early. Those changes go alongside this one.

For tests, two captures fired within the same second should give two distinct files, the second with a `_1` suffix. Each saved file should decode as JPEG, not PNG. Destroying the activity while the sync timer is active should not throw, and afterwards `mMediaPlayer` should be null. Taking the texture view away and bringing it back should still show video, which exercises the release-and-recreate cycle of the surface.